The input stream reports wrong read statistics and can misbehave at buffer edges. Single-byte reads and some positional reads count bytes twice in the filesystem stats, and reading at end of file shrinks the internal count of bytes consumed. When a released buffer is swapped for a fresh one, the replacement does not keep the old buffer's data window, so later reads may see wrong bytes. A seek exactly to the end of a file whose size is a multiple of the buffer size leaves inconsistent state, and a later seek back may not reload the right chunk. Stats and read results should be correct in all these cases.

The single-byte read() loops on read(oneByteBuf, 0, 1), and that array read already calls context.stats.incrementBytesRead(byteRead) when byteRead is non-negative. read() then increments by one again, so every single-byte read counts twice. I will drop the extra increment in read(). The array read paths also add byteRead to byteNeeded without a guard, so a -1 at end of stream lowers the running total. Clamping with Math.max(byteRead, 0) keeps the stats guard untouched and leaves the return value alone. In the pread accounting, readOps is always bumped but bytesRead is bumped unconditionally too. My reading is that the non-lock-free path goes through the ordinary read path, which already counts bytes, so I will count nread only when context.lockFreePread is set. I still need to check that path to be sure it really counts.

When a buffer has been released and is replaced, position and limit are copied onto newBuf only when withData is true. Without data, the new buffer keeps its default window and loses the old limit and position. With data, position is set before pread, so pread probably fills only from that position to limit while the file offset still points at the start of the chunk, which shifts bytes. So I will always copy the limit, set position to 0 before pread so the whole chunk lands at the right place, and restore the old position afterwards in both cases.

For a seek exactly to end of file, bufferMore() returns a negative value. Today the code sets newOffset to bufferSize and keeps the old chunk id. But the buffer's contents after the failed load are doubtful, and because the id is unchanged, a seek back into that chunk probably reuses the buffer without reloading. I would rather move currentBufferId to newBufferId, one past the last chunk, and set the buffer limit to 0. A read then sees no data and returns -1, and any seek back sees a different id and loads its chunk. newOffset stays as computed, so getUnderlyingPos() still gives id times bufferSize, which is 8 in the example of bufferSize 4 and file size 8. The comment needs to describe this new state.

Tests should check: bytesRead after a run of single-byte reads equals the number of bytes returned. byteNeeded does not fall after an EOF read. pread stats are counted once in both modes. A replaced buffer, with and without data, keeps its position and limit and returns correct bytes. Seeking to the end of an 8-byte file with bufferSize 4 reads -1, and seeking back to 0 or 5 returns the right bytes.